In the trick-history menu action of BaseReviewFragment, the local holding the new TrickHistoryFragment is named as if it were a trick-score fragment. The misleading name makes the handler harder to read and maintain. It should be renamed to match what it holds, with behaviour left unchanged.

When the action_trick_history item is selected, the handler builds a TrickHistoryFragment from presenter.reviewData.options, a null argument, the game history and the player names. It stores that fragment in a local called trickScoreFragment and then swaps it into fragmentContainer through the parent fragment manager, committing with commitAllowingStateLoss. The name suggests a score fragment even though the object is a history fragment. That is easy to confuse with the score-related fragments this class probably shows for other menu items. I am renaming the variable to trickHistoryFragment and updating its single use in ft.replace.

The transaction tag "IndividualGameScoreFragment" is also misleading. However, other code may look the fragment up by that tag, and changing it could alter behaviour, so I am leaving it alone until I can check who reads it. The rename is purely local, so nothing else in the project needs to change, and no new test is needed beyond confirming the code still compiles and the trick-history screen still opens.